The device-selection screen tracks the user's chosen rows in a field called `selectedItems6`. The name says nothing about what the field holds, and the trailing 6 has no clear meaning. The field feeds the selected count, the select-all checkbox and the result returned to the caller, so anyone reading that code has to trace it back to its declaration to understand it. I want the field to have a name that says it holds the selected devices, with comments kept consistent. What the screen shows and returns must not change.

The private field `selectedItems6` is a `List<HashMap<String,Object>>`. Each entry is a map taken from `deviceLocationList`, one per selected row. Several places use it. The confirm handler loops over it to build `lockIds`, adding each `device_code` followed by "_", and `loceName`, adding each `device_name` after a comma. It puts its size into the "num" extra and returns everything with result code 2. The select-all checkbox listener either clears it and adds all of `deviceLocationList`, or just clears it, and then writes its size into `userNum` using `selectedFormat`. The preselection code splits the incoming `lockIds` on "_" and adds the first matching row for each code. `onItemClick` adds or removes the tapped row's map as the row's checked state flips.

The problem is the name, not the behaviour. "Items6" does not say that the entries are device rows, and the digit suggests a sibling list that does not exist in this class. The javadoc already says these are the rows the user has selected. I will rename the field to `selectedDevices`, which matches that description and the `device_code` and `device_name` keys read from each entry. This fits the same clarity pass being done elsewhere: `phone3` becomes `contactPhone`, `response1` becomes `response`, and `selectedIndexes` becomes `removedUserIds`.

I considered a deeper change, such as holding only the codes or switching to a set. I am not doing that. The confirm handler needs both code and name from each entry and depends on list order to build the strings. `onItemClick` relies on `List.remove` dropping the first equal map. The count depends on list size. Any change of type or structure would change behaviour in ways this cleanup should not touch. A pure rename keeps the type, the contents and every call site doing exactly what it does now.

Because the field is private, every use of it is inside this class. That covers the declaration, the confirm loop and the "num" extra, both branches of the checkbox listener and its `setText`, the preselection loop, and both branches of `onItemClick` plus its `setText`. Two comments also mention the old name: the one above the preselection loop and the one at the top of `onItemClick`. Both need updating so they do not point at a field that no longer exists. I will leave other odd names, like `loceName`, alone so the change stays focused. The explanatory comments about the trailing "_" and the leading comma stay as they are, because that logic is not changing.

There are no new edge cases, since the logic is identical. The existing ones still behave as before. An empty `lockIds` skips preselection. A code with no matching row adds nothing. Select-all replaces the list, and deselect empties it. Since this is a rename, the compiler will catch any missed reference. A leftover in a comment is the only thing that could slip through, so I will search the file for the old name afterwards.

A test should pin down that the results are unchanged. With two rows selected by tapping, the result should come back with code 2, "Lock_list_id" equal to the codes joined with trailing underscores, "num" equal to 2, and "tv_name" holding the names. Selecting all and then deselecting should show the full count and then zero in `userNum`. Tapping the same row twice should leave the count where it started. Preselecting from passed codes and confirming without touching any row should return those codes.